The podcast list screen no longer lines up with the audio cache service or with the support-library calls it depends on. It calls cache methods by old names, finds downloaded files by file name instead of by episode, and builds its dialogs and refresh indicator through unclear single-letter builder calls. The screen should build against the current cache service and support library and behave as before. Saved positions should resume, rewind should reset to zero, download-and-play should work, missing downloads should be detected, and the permission dialog, track-info dialog and refresh spinner should all still appear.

The podcast screen talks to AudioCacheService in several places. When the cache binds, and again on start, it calls setSharedCacheFile("audio_cache.dat") and then setCacheFile with the screen's own cache file. It reads saved positions with getPlaybackPosition for resuming playback and for choosing whether to offer the rewind menu entry. Rewind writes zero with setPlaybackPosition. The download path calls downloadAndPlay. The storage checks call contains, and they build the file path with getFullPath(cacheItem.fileName). The cache layer now exposes a different surface, so each of these call sites needs new names. The newly introduced AudioCacheMap has merge, getProgress, setProgress, setStatus and setDownloaded.

The renames mostly map one to one. The old shared-file setup becomes mergeCache("audio_cache.dat"), which probably folds the shared map into the current one. The per-screen file becomes switchCache, called in the same order as before. Playback positions become getProgress and setProgress. The map returns -1 for an unknown key, and the service probably passes that through. That matches the existing rule in the play path: a value of 0 or more resumes, and a negative value leaves the start to the service. The rewind-menu checks only add the entry when the value is above 0, so a missing record still hides it. The download call becomes download with the same arguments and playIntent. The fallback branch that sends the DOWNLOAD intent with the FROM_URI extra stays as it is.

The file check needs a small rethink rather than a plain rename. Today the path comes from the stored file name. The service now resolves a path from the episode uri with getFilePath(itemUri), which keeps the naming rule inside the service. I am keeping the existing guards: storage available, service non-null, and a non-empty fileName. That way a record without a file still counts as missing and does not touch the filesystem. Both refresh loops carry identical blocks, one for the downloaded flag and one for the DOWNLOADED status. All four path expressions have to change together, or the two loops will disagree.

The dialog and menu code uses calls whose names are unclear. These are builder.b(message).a(listener).b(listener).a(cancelListener), builder.a.f = builder.a.a.getText(...), and android.support.v4.view.g.a and .b. I am rewriting them with the named support APIs. These are setMessage, setPositiveButton and setNegativeButton with the android ok and cancel strings, setOnCancelListener, setTitle, setView and create. For the refresh item I use MenuItemCompat.expandActionView and collapseActionView, which needs the MenuItemCompat import. I am not reaching into builder fields for the title, because setTitle does the same job through the public API. The listener wiring stays the same: trackInfoShowing is still cleared both on OK and on cancel.

Elsewhere the binder field is still read as serviceRef here, and the episode screen is moving to the same name, so the two screens match. The other screen also moves to new AudioService field names. This file does not touch those fields in the parts I am editing, though the rest of it probably still needs a pass for anything else renamed.

Tests should check several things. Starting an episode with a stored position of 0 or more passes that position, and a missing record passes none. Rewind stores a progress of 0. The rewind entry appears only for a positive progress. A downloaded record whose file is missing at getFilePath loses its downloaded flag, and a DOWNLOADED status with the file present sets it. The track-info dialog shows its title and view, and it clears trackInfoShowing on both OK and cancel.